When sending a hello message to the node manager fails, the connection's streams are never closed, because the failure skips the close call. Repeated failures probably leak sockets or file handles. The streams should be closed whether or not the send succeeds.

In three places, one of them inside an asynchronous callback that sends history data, the code follows the same pattern on the node manager connection object `mc`. It calls `openStreams`, then `sendHello` or `sendHelloWithData`, then `closeStreams`, all inside one try block. If opening or sending throws, control jumps to the catch, which only logs "Nodemanager message was not sent". `closeStreams` is then never reached. In the second spot, `running=true` comes after the close, so a failure also leaves `running` false, which is correct and should stay that way.

The fix is to move `closeStreams` into a finally block in all three places, so it runs on both success and failure. I keep the catch and its logging as they are. One edge case is that `openStreams` may fail partway. So `closeStreams` probably needs to tolerate streams that are null or half-open, and it should not throw in a way that hides the original error. That still needs a look. A test should make `sendHello` throw and then check that `closeStreams` is still called.